Every screen that builds on the shared binding base classes casts the result of getBinding() back to its own binding type before touching any view, for example the settings bottom sheet with its header title, divider, close button and album list. The casts repeat on nearly every line, clutter the code and would only fail at runtime if the wrong type slipped in. I want getBinding() to return the screen's concrete binding type directly, so these screens read plainly and the compiler checks the type. Behaviour must not change.

Right now the dialog's setTitle, setDescription, doneClicks and the list setup each wrap getBinding() in a cast to DradaVelSettingsBottomSheetBinding before reaching header.title, divider.title, dradaVelSettingsCloseButton or dradaVelSettingsRecyclerView. The same pattern appears in InviteDialogFragment, RemoveGemDialog and HeightPickerFragment with their own binding types. The classes already extend generic bases such as BaseBindingBottomSheet, BaseViewBindingFragment and BaseHostFragment. The cast is probably there because getBinding() in those bases returns a general binding type and not the generic type parameter.

The fix I want is for each base class to declare getBinding() in terms of its binding type parameter. Then every subclass gets its own concrete type at compile time, and the casts can simply go. The other route is a small typed helper in each subclass. That would keep the duplication and leave the base loose, so fixing the base once is better. I still need to check each base's declaration, and that every subclass passes its actual binding type as the generic argument. A wrong argument would now show up as a compile error, which is the point.

The edit inside this dialog is mechanical. The same fields are reached and the same calls happen: the 1000 ms throttle on the close button, the "throttleFirst(...)" null check, and the adapter setup with its uninitialized-property guard. Nothing about lifecycle or null handling changes, because getBinding() still returns the same object. The other subclasses not yet updated need the same sweep, and stray casts left in them still compile harmlessly. A compile is the main check. Existing UI tests for the title, the description, the close-button throttling and the album list should pass unchanged.